In the GIF picker, every change to the search text starts a first-page search at once, so typing a word fires a request per keystroke and the grid flickers through partial results. The search should run only once the query stops changing, while an empty query still loads immediately.

Right now GifPickerSheet hands G0.d_2.f a lambda that calls ComposeUtils.loadNextPage with replace set to true, keyed on currentQuery. Each recomposition with a new query restarts that effect and loads immediately. Nothing waits, so every keystroke becomes a network load that replaces the results. DebouncedSearchTask already exists. Its run() delays 350 ms for a non-empty query and 0 for an empty one, and the delay is cancellable, so a restarted effect drops the stale search. I'll pass an instance of it as the effect body rather than putting a delay inside the lambda, which keeps the debounce rule in one place.

For that to work, DebouncedSearchTask has to implement SuspendAction. Its result state needs to be MutableState<Int?> to match nextState. It also needs an ApiClient.loadMediaPage extension that forwards to loadGifPage in its own argument order. The infinite-scroll path through StartupCollector stays undebounced. A test should type "love", check that the grid still shows the 8 first-page cells after 300 ms, then advance the clock past 350 ms and see the single search result.